The game-2 screen cannot be hooked up to its view model. The screen, the board grid and the shape list read the score flow, the current and next target shapes, the preset, the game state, the pending-hint flag, the shape store, the lock and map for the drawn cell bounds, and the unlock progress under names the view model does not provide. Without them the game-2 UI cannot follow the game at all. The view model should expose each of these under the name its reader uses, backed by the same state it already holds, with no change to game behaviour.

Today the view model keeps its state in lazy holders: lazyPresetFlow for the next target shape, lazySelveDorStateF, C and B behind currentShape, rewardShape and gameState, lazyLock for the lock, and lazyCacheMap, returned by getCache(), for the bounds where each cell was last drawn. It already publishes several of these under a second name for other readers. game2Store repeats selveDor2Shared for the list actions, rewardShapeFlow repeats lazyPresetFlow, and lockFlow repeats lazyLock. The game-2 screen and its grid use a different set of names, so they find nothing to read.

The smallest fix that fits the file is to follow that same pattern and add final aliases that point at the existing objects. The screen gets session for the score flow and currentShapeFlow for lazyPresetFlow. It gets shapeStore for selveDor2GameShared, which the shape list's click also uses to unlock a shape. It gets shapeFlow and gameStateFlow for the F and B state lazies, presetFlow for soundNames, pendingPref for lazyDefaults, and cellRectsLock for lazyLock. I could rename the originals instead, but they still have readers under their current names. Wrapping the values in new flows would create a second copy that could drift from the first. Plain references keep a single source of truth. For the two accessors, getCellRects() returns getCache() and unlockProgress() returns getScoreRatio(), so the grid and the gift icon share the exact map and ratio the game already keeps.

Order matters in the constructor. Every alias has to be assigned after the field it copies, or it holds null. I place them next to the existing alias block, after lazyPresetFlow, lazyLock, lazyDefaults and the state lazies are set. That is also before putDefault and before the three jobs tied to viewModelScope start. cellRectsLock is declared down by getCache(). A final field declared lower in the class is still assigned in the constructor, so the compiler will check that it is set exactly once. presetFlow pointing at soundNames is the one mapping I want to confirm against what the screen actually expects.

Tests should check identity: each alias is the same object as its source. They should check that getCellRects() returns the very map getCache() returns, so entries the grid writes show up in the cache. They should check that unlockProgress() tracks getScoreRatio() as the score changes. They should also check that constructing the view model leaves no alias null.